In the view binder for ShareOrderSuccessActivity, the local variable holding the result of createUnbinder is named viewBinder. That is misleading, because the class itself is the ViewBinder and the object is an InnerUnbinder. The sibling binders for the UnveliedListAdapter view holders call the same thing viewBinding. Readers need a single, accurate name for this object across all these binders. Behaviour must not change.

In bind, the code creates an InnerUnbinder through createUnbinder(target) and stores it in a local called viewBinder. It then records treasureForwardView, shareForwardView and shareDialogView on that object so their click listeners can be cleared later, and returns it as the Unbinder. The name viewBinder clashes with the enclosing class, which implements ViewBinder<T>. A reader could take the stores on it for fields of the binder rather than of the unbinder. The two UnveliedListAdapter view holder binders use viewBinding for the same role, so the naming is inconsistent as well as unclear. I'll rename the local to unbinder everywhere it appears: the declaration, the three view assignments, and the return.

I'll do the same in JustPublishedViewHolder's and ViewHolder's binders, so all three read alike. This is purely a rename. The findRequiredView and castView calls, the error strings, the separate ForwardingClickListener per view, and the createUnbinder signature all stay as they are. I'm not touching the classes' own names or changing how the unbinder is built, because that would reach beyond a naming fix. No new test is needed. Existing binding and unbinding behaviour should stay the same, and compiling is the main check that no reference to the old name is left.